The app component cannot hand out three dependencies that new code needs: the biometric helper, the app-lock instance held by the lock manager, and the app configuration. Anything that asks for them fails today. The component should be able to supply all three.

ProviderSwitch maps an integer index to an instance through a `when`. Index 92 builds an English-locale DateTimeFormatter, and any index without a branch throws AssertionError(index). AppComponentImpl is also gaining providers created with HashCombiner.provider(this, 93), 94 and 95, named biometricHelperProvider, appLock and appConfig. Without matching branches, the first `get()` on any of them hits the AssertionError. So I need branches for 93, 94 and 95.

For 93 I build BiometricHelper from contextHolder.context, the same context source the other entries probably use. For 94 I reuse `lockManager().appLock` rather than making a new lock. That way callers share the lock the manager already owns and cannot end up with a second, out-of-sync instance. For 95 I call AppConfig() with no arguments. I add the imports for BiometricHelper and AppConfig. A test should resolve each of the three indices and check that 94 returns the manager's own appLock object.